On the VOD seek bar, the marker ticks drawn on the track go stale when the markers or the maximum change. They stay at their old positions, or missing, until the colors or segments change. The track should redraw whenever the markers or the max change, so ticks always match the current content. The TV seek bar has the same problem with its markers, bookmarks and duration.

In VodSeekBar the Slider's track is a lambda wrapped in remember that is keyed only on colors and segments. The lambda captures markers and max to place ticks through SliderTrack. When only markers or max change, for example when chapter data arrives after the first composition or the duration becomes known, remember hands back the old lambda with the old captured values. The ticks then show old positions. The comment above the Slider also says the lambda is remembered on colors and segments only, so it needs updating too.

I could drop remember altogether, but then Slider gets a new track lambda on every recomposition, and recomposition happens on every drag step. Adding markers and max to the keys is the smaller fix and keeps the lambda stable during seeks. TvVodSeekBar probably needs the same fix, with keys for markers, bookmarks and duration. A test should recompose with new markers, or a new max, while colors and segments stay the same, and check that the ticks move to the new fractions.